The word-cloud answer DAO cannot do everything the rest of the app asks of it. Code elsewhere refers to its columns as `Properties.InstanceId`, `Properties.QuestionId`, `Properties.SortOrder` and `Properties.UserId`, but only the lower-case field names exist. The DAO also cannot refill an existing answer object from a database row, and cannot say whether an answer already has a row key. Those are the operations greenDAO uses for refresh, reload and insert-or-replace. The DAO should accept the names the app already uses and support those operations, in line with the other DAOs in this package.

Right now `Properties` declares one `Property` per column: `id`, `instanceId`, `wcQuestionId`, `displayId`, `userId`, `answer`, `timestampCreated` and `timestampUpdated`. Callers that use the capitalised names do not resolve. The class has a `readEntity` that builds a new entity from a cursor, but none that fills an existing `ReturnNote`. It also has no `hasKey`. In greenDAO both of those are probably abstract on `AbstractDao`, so the class is likely incomplete until they exist.

For the names, I could add more `public final static Property` fields to `Properties`. I would rather declare a small nested interface of aliases whose constants point at the existing fields, and have `Properties implements` it. Then `Properties.SortOrder` resolves through the interface and is the same object as `Properties.displayId`, not a second `Property` with its own ordinal. Query code that compares properties or builds column lists keeps working, and the real column definitions stay in one place. The mapping is `InstanceId` to `instanceId`, `QuestionId` to `wcQuestionId`, `SortOrder` to `displayId` and `UserId` to `userId`. The sibling DAOs get the same kind of interface with their own aliases. `CDTagDao`, for example, maps `SortOrder` to `displayOrder`.

The new `readEntity(Cursor, ReturnNote, int)` has to read the eight columns in ordinal order, starting at `offset` so joined queries work. Each column is guarded with `isNull` so a null in the database stays null and is not read as 0 or an empty string. Column 5 holds the `String` answer and the others are integers or the long key, so each getter must match the type declared in `Properties`. The entity's setter names, such as `setRowKey`, `setQuantity` and `setReason`, do not obviously match the column names. I need to confirm each setter lines up with the right ordinal. `hasKey` returns whether `getRowKey()` is non-null, which lets insert-or-replace and update tell a new answer from a stored one.

Tests should check four things. First, each alias is the identical `Property` instance to its original. Second, refreshing a stored answer fills every field, and null columns come back as null. Third, reading with a non-zero offset picks the right columns. Fourth, `hasKey` is false for a new answer and true once a row key is assigned.